The view binding classes for the fragment layouts, among them the vertical product detail one, resolve layout and view ids through AppResources and find views through a LayoutUtils helper in an executor package. They do not follow the standard AndroidX view binding form. The rest of the app expects the usual generated shape, with the R class for ids and the library's lookup for child views. These bindings should match that form so they build and behave like every other binding.

FragmentProductDetailVerticalBinding currently inflates its layout from AppResources.layout.fragment_product_detail_vertical. In bind it looks up the list and loading_screen ids from AppResources.id, calling LayoutUtils.findChildViewById(id, rootView). The labeled missingId block remembers the first id that cannot be found. I want the layout and ids to come from li.yapp.sdk.R, and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. Note that the library takes its arguments in the order (rootView, id), which is the reverse of the old helper, so every call site has to swap them. Reversing at least fails to compile, since a View and an int cannot stand in for each other.

The sibling bindings are inconsistent now. FragmentLegalBinding and FragmentVideoBinding call findViewByIdDeep, and the video binding reads ids from AppResources.ViewIds. I move all of them to the same R-plus-ViewBindings form in one pass rather than patching this file alone. The inflate logic stays as it is: it inflates unattached, then calls addView, which still throws if attachToParent is true and parent is null. The missingId control flow also stays the same.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the thrown error names that id. The ones that used findViewByIdDeep probably need a closer look, in case any of their views sit deeper than the new lookup reaches.